The topic grid view no longer lines up with the shared media-upload code. The selection handler it hands files to now lives in the common `media` package under a renamed entry point. The reactive pipeline and predicate are written against opaque type and method names, so nobody can read what they do or keep them in step with the rest of the app. The view should build against the current handler, adapter and intent-builder APIs and use the plain RxJava types the other upload screens use. Filtering, threading and hand-off of uploadable files must stay as they are.

Right now `uploadItems` runs the incoming list through a chain of calls with unclear names: `z_2.O2`, `g2`, `r0(b_2.a())`, `X6`, `Z0`. It then passes the result to `notifyProvider`. From the shape, it probably builds an observable from the list, filters it with `UploadablePredicate`, applies a scheduler transform, collects the results into a list and subscribes. That reading fits how the predicate and the list-typed lambda are used. `UploadablePredicate` implements an interface named `r_2` and lets through only items whose status is not 1 or 3 and that have a non-empty `localFilePath`. The `MediaSelectHandler` it imports comes from an `uploader` package. The other screens now take theirs from `media`, and their upload method is now called `uploadFiles`, so this view falls out of step with them.

I'll write the chain as `Observable.fromIterable(items).filter(UploadablePredicate()).compose(RxSchedulers.background()).toList().subscribe { ... }`. That matches the other upload code, which already uses `io.reactivex` types and `rx.RxSchedulers`. I could leave the chain alone and only fix the handler import, but that would keep one file on names nobody else uses.

The predicate's signature comes from `items: List<MediaFile?>?`. It becomes `Predicate<MediaFile?>`, and `test` takes a nullable argument. The body still reads `status` and `localFilePath` directly, so I dereference with `!!`. A null entry would then throw inside the stream rather than being skipped. I should check whether callers can ever pass nulls. The filter rules themselves stay exactly as they are: statuses 1 and 3 are excluded, and so are files with an empty local path. `notifyProvider` still drops everything when the handler is null. It just calls `uploadFiles` now, and I need to confirm every `MediaSelectHandler` implementation has been moved over to that name. The sale-house screen has.

A few neighbours shift with this. The upload event handler decides whether a key is still present through `mAdapter.itemMap`. That lookup moves to `keyPositions`, and I need to check that the adapter exposes that map with the same key meaning. Events for removed or unknown keys must still be ignored. The image-pager and video-pager launches move from `startActivity` to `startActivity2` on `IntentBuilder`. I should check that `startActivity2` starts the target the same way, with the same extras. The `image_urls` and `image_index` extras stay unchanged.

A test should pin down several things. `uploadItems` forwards only files whose status is not 1 or 3 and whose local path is non-empty. It forwards them as one list after the background hop. With a null handler, nothing is forwarded. An upload event for a key the adapter no longer holds leaves the adapter untouched, while a known key updates that item. Clicking an item in the image branch, and in the `2 == type` branch, opens the matching pager with the current URL list and position.